On the try-play screen, tapping a task enters it at once, after a login check. The user cannot look at a task before entering it, and cannot cancel an entry or rate the game afterwards. There is also no way to see only the tasks one has entered. Tapping a task should open that task on its own page, where the user can enter it, cancel it, or rate it once. The list should offer a second tab listing only the user's own tasks, which asks for login first. When the user comes back from a task, the list should show the task's new state.

Today TryGamePlayListFragment pages through TryGameViewModel.loadTryGame and binds each task with TaskHolder. A tap on a row calls a private apply(item). That checks login, calls applyTryGame with the tid and gameid, shows the server message as a toast, and on success sets item.status to 1 and calls notifyData so the row reads "applied". Entering is the only action there is. Nothing lets the user read the task first, undo the entry or rate the game. The whole list is always shown, with the user's own tasks mixed in.

The new detail page, TryGameDetailFragment, now owns entering, cancelling and rating, so the list no longer needs apply(). I'll delete it along with the BaseVo import, and have the row click start TryGameDetailFragment.newInstance(item). That page reads tid, gameid, status, stars and the display fields from its arguments, so it doesn't load the task again. I could keep a quick "enter" tap on the row next to the page. That would give two paths that change the same state, and the row could still only enter, never cancel. One path is simpler.

Because the state changes on another page, the list must reload when the user returns. I'll move onRefresh() from the end of initView into onSupportVisible. That covers both the first show and every return, so I don't have to pass a result back. The cost is one reload per return, which is acceptable for a short list.

For the tabs I'll reuse the existing LayoutHeaderTryGameRankingBinding radio group. I'll inflate it, relabel it with try_game_all and try_game_mine, and add it as a header on mRecyclerView. The first tab starts checked. The binding is lateinit, so I need to be sure it is set before loadPage first runs. Moving the first refresh into onSupportVisible helps here, but I should probably confirm that PagedListFragment does not start a load on its own during super.initView(). In the check listener, picking the second tab while logged out calls checkLogin(), and if that fails the first tab is checked again. Re-checking fires the listener once more with rb_tab_1, and that path refreshes, so the list stays on "all". Otherwise each tab change calls onRefresh().

In loadPage I'll pull the callback out into a local so both tabs use it. If the second tab is checked I call loadTryGameList(answer), otherwise loadTryGame(requested, answer). loadTryGameList takes no page, so probably the server returns the whole "mine" list in one go. That needs checking: if loading more is still on, that tab could add the same rows again on the next page. The callback's success path is untouched and still uses requested, so a short list should probably end paging there. I'll confirm that in the context I'm not changing. The ViewModel needs a loadTryGameList method, and the try_game_all and try_game_mine strings need adding.

A test should pin down several things. Tapping a row opens the detail page with that task's fields and does not enter it. The "mine" tab calls loadTryGameList while "all" calls loadTryGame with the page. A logged-out user picking "mine" lands back on "all" with one refresh. Returning from the detail page reloads the list, so a task entered there shows as applied.